The session-state fields and accessors have names that don't match what they hold. Callers reading the member key, the do-not-disturb flags, company key and password go through getters called callId, hasData, initialized, userId and authToken. Code in the org list, profile and status views is hard to follow and easy to misuse. The names should say what the values are.

In the adapter, the my-info row looks up its member with SessionState.getCallId(), but that value is the session's own member key. The same row turns on the do-not-disturb icon and the logout icon when SessionState.hasData() is true, and that flag is really the DND setting. The status view drives the mail switch from hasData and the push switch from isInitialized, which hides that these are the DND and DND-for-IM settings. I'm renaming the SessionState fields and accessors after their meaning: memberKey, companyKey, password, dnd, dndIm and so on. Every caller needs updating with them. Keeping the old getters as aliases would leave both names around, so I'm not doing that.

Nothing should change in behaviour. The adapter still calls ProjectCache.getMember with the same key and still needs it to return a member, or updateStateIcons will fail. The DND branch still runs after updateStateIcons. A test should check that the my-info row shows the DND icon and the logout icon exactly when isDnd is true.